The evaluation history screen names things vaguely. Its request flag is called `isAdmin`, but it really means the history is being viewed from a team dashboard for another person's profile. The adapter's generic click callback also hides that it opens a detail view. The names should state the actual meaning so callers don't misread the request as an admin-privilege check.

In CompetencyDetailHistoryFragment, both places that build an EvaluationHistoryRequest set `isAdmin = profile != null`. The flag is true whenever a `profile` was passed in, meaning someone is viewing another user's competency history, and the user id falls back to `pref.userId` otherwise. Nothing in this logic checks admin rights, so the name `isAdmin` is misleading. I'm renaming the field to `isTeamDashboard` and keeping the same `profile != null` expression, which leaves behaviour unchanged. I'm also renaming the adapter's `onClickListener` parameter to `onDetailClicked`, since it launches `CompetencyDetailActivity.startHistoryActivity`.

Because these are named arguments, the declarations in EvaluationHistoryRequest and EvaluationHistoryAdapter have to be renamed too. Whatever maps the flag into the API call or repository probably needs the same update, and I still need to check for other callers. A test should confirm that a non-null profile still produces a request with the flag set and that profile's id, and that the null case uses the pref user id.